The user-center confirm page rebuilds its own title bar, text and buttons by hand instead of sharing the layout and "back to main page" behaviour of the other user-center pages. It should reuse that shared base page so that all pages look and behave alike.

The base page class in com.torrora.android.sdk.ui.usercenter gives its subclasses three helpers. onTitleBack returns to the user-center main page through the activity's menu listener. text and button create a styled TextView and a Button wired to the page. All three are package-private. ConfirmDialog lives in com.torrora.android.sdk.fragment, so it can neither call them nor override onTitleBack. That is probably why it repeats the whole layout itself. Moving ConfirmDialog into the package would drag its other users along. Making the helpers public would expose them beyond subclasses. Making them protected is the narrowest fix.

Once onTitleBack is protected, UserCenterFragment's override has to widen to protected too, because an override may not narrow visibility. ConfirmDialog can then extend the base class, build its content with text and button, and override onTitleBack to call listener.onCancel before going back. That way its close button and the title-bar back both end the loading hint the same way. A test should check three things. Confirm calls onConfirm. Close calls onCancel and returns to the main page. The main page's back still finishes the activity.